In the config list, tapping a row should uncheck the previously selected radio only when a different row is chosen. After the list is scrolled, the wrong decision is made: re-tapping the selected row can uncheck it, and tapping a new row can leave the old radio checked. Selection must stay correct regardless of scroll position.

The click listener computes internalId as the adapter position minus configListView.getFirstVisiblePosition(). That is an index into the currently visible child views, and it is right for getChildAt. But the same value is also saved in lastPressedId and compared on the next tap. A visible-child index is only meaningful for the scroll position at which it was taken. Once the list scrolls, the same row has a different internalId, and two different rows can share one. So the "different row tapped" check stops matching reality.

I'll store and compare the adapter position in lastPressedId, and keep internalId only for getChildAt. Anything else that reads lastPressedId, for example where rows are bound or the selection is restored, probably expects the old meaning and needs a look. A test should select a row, scroll, then tap the same row and a different row, and check each radio's state.